On the orders list, if loading the next page fails or errors out, the page counter still advances. The next pull-up then asks for the page after the lost one, so orders silently go missing. A failed load-more should be retried from the same page.

The request method takes an `add` flag and a `size` page value, and the activity keeps its own `size` field as the paging position. By the time either callback fires, that field probably already points at the page being requested. `onFailResponse` and `onErrorResponse` hide the progress bar and finish the list's refresh and load-more states, and may switch tabs or show the empty message. Neither one moves the counter back, so a failed page is skipped for good.

The simplest fix is to set the field back to the requested `size` minus one in both callbacks, and only when `add` is true. A refresh, where `add` is false, should not be touched. I use the captured parameter, not the field, so the value is correct even if the field has moved since. A test should make a load-more fail and check that the next load-more asks for that same page again.